Several Moxy view-state classes repeat the same boilerplate. Among them are StoriesPresenter2, SelectDrugViewState, SharingViewState, MainViewState and FakesViewState. Each one has its own short-name aliases for the command queue, the attached views and the no-view check, plus its own hand-written showError(String) with a ShowErrorCommand. The copies already differ slightly in form. We want this shared behaviour written once, so every view state records and replays a message error the same way and a fix applies everywhere at once.

Today each of these view states extends MvpViewState directly. Each declares `a = mViewCommands`, `b = mViews` and `c()` returning `hasNotView()` so its method bodies can use those short names. Each also defines showError(String) and a ShowErrorCommand that uses OneExecutionStateStrategy under the tag "showError". The bodies drift: StoriesPresenter2 wraps the loop in `if (!hasNotView())`, others return early, and FakesViewState uses mViewCommands and mViews directly even though it also declares the aliases. The behaviour is the same, but it is copied five or more times.

I plan to move all of that into a common base, app.base.ui.BaseViewState, and have each class extend it instead of MvpViewState. The base should expose `a`, `b` and `c()` under those exact names, because the remaining method bodies such as showErrorUndefined still read `this.a`. That also means they can't stay private in the base. The base also has to own showError(String) and ShowErrorCommand, with the same strategy and tag. Putting this in a base class is better than keeping per-class copies because every view interface apparently shares showError(String). A base constrained to such views can implement it once. The base's type bound probably needs to require that method.

The unused imports in SharingViewState and MainViewState have to go, and the other view states not listed still need a look. A test should check three things. showError reaches all attached views. It is recorded when no view is attached and replayed exactly once on attach. The aliased fields refer to the same objects as mViewCommands and mViews.